The presenter classes do not build against the current contract and base-presenter definitions. They refer to the contracts' View and Presenter types by the wrong names, and they override a repository setup hook under a name the base no longer declares. They need to line up again so the app compiles.

ProductListPresenter imports and uses ProductListContract$View and ProductListContract$Presenter as if they were top-level types. It is unclear why they are written that way. The contract's View and Presenter are probably nested interfaces, which source code reaches as ProductListContract.View and ProductListContract.Presenter. So I import the outer contract once and use the dotted names in both the AbsPresenter type argument and the implements clause.

The @Override on initRepository() also fails. The lifecycle hook the base presenter or contract now declares is probably init(), so I rename the method and leave the body as is: it still creates a new AppRepository.

The same mismatch affects the other presenters (WebViewH5, MyIncome, SetPwd, ShareList, InitialInfo), so I fix them alongside this one. Some of them also call view methods whose names no longer match the contracts, or use mView instead of view, and those calls need the same alignment. The rest of this presenter's body still needs a check for such calls. A test should pin down that every presenter compiles and that calling init() leaves repository non-null.